When an .xls file contains a formula that points at a sheet that has since been deleted, the EXTERNSHEET entry holds -1 for that sheet. Today this breaks reading, rendering and computing: looking up the sheet name or the external sheet fails on the negative index. Such a formula should read like Excel shows it, for example "=#REF!A1+A1", and evaluate to "#REF!" rather than fail. Formatted text should also show the computed value of a formula cell.

Right now getSheetName passes its index straight to m_book.getSheetImpl, and getExternalSheet indexes b.sheetNames() with e[1]. A deleted sheet leaves -1 in the EXTERNSHEET entry, so both of these hit a negative index. getFormulaTokens also hands back the stored ptgs as they are, so the evaluator would try to resolve a 3D reference against a sheet that no longer exists. For rendering, I have getSheetName return an empty name when the index is negative, and getExternalSheet return null when e[1] < 0, the same as it already does for add-ins. That way the renderer probably falls through to the #REF! sheet prefix.

For evaluation, I could rewrite the stored ptgs when the file is read. But then the formula would be changed for writing too. So instead getFormulaTokens clones the array and replaces each ExternSheetReferenceToken whose extern sheet is -1 with a DeletedRef3DPtg, or with a DeletedArea3DPtg for areas, keeping the same extern index. The stored formula stays as it was. Cloning matters because the original array is shared. In the other file, getFormattedText now asks the calc engine for the value, so formula cells show their result. A test should build a workbook with HSSF, remove the referenced sheet, then check that the formula reads "=#REF!A1+A1" and the cell's text reads "#REF!" after an input changes.